The store-backed constructor of ActionModeWrapper takes parameters of types named e2_2 and g2_2. Those names say nothing about what the types are, which makes the constructor hard to read and call. They need clear, descriptive names so the code explains itself.

The second constructor of ActionModeWrapper accepts an e2_2 for callback, a g2_2 for menuWrappers, and a ValueHandler for menuMap, all from the store package. It stores the first two directly, sets context to an empty string, and does nothing else with them. Their names are unclear and carry no meaning. I am renaming the types rather than adding wrappers or converting in the constructor. Renaming keeps behaviour identical, and this class only passes the values along. Since I can't say much more about them than that they are the first and second parts kept beside the ValueHandler, I'll call them FirstPart and SecondPart. Each gets a short doc note saying which field holds it.

The types live in store, so the new classes go there. Every import and use of e2_2 and g2_2 elsewhere in the project still needs a look and an update, or the build will fail. A test only needs to confirm that everything compiles and that the constructor still stores callback and menuWrappers unchanged.